The payment test helpers match on-screen labels against literal strings, so they only work when the SDK shows its default-language text. Now that the SDK can run in another language, such as the Russian SDK, a test that clicks or finds a button by its label fails to locate it. Tests should keep naming buttons by their usual label and still find them in whatever language the player sees.

Right now `click` and `find` in PayFixture walk the view tree and compare each TextView's text or hint with the string the test passes in, unchanged. Once a fixture runs in another country's SDK, the labels on screen come from that player's language table. The literal a test passes no longer matches anything, so `click` returns false and `find` returns null. The LoginTest work that lets a test pick a Russian player by overriding `country()` makes this mismatch likely for any pay test that does the same.

I'll pass the incoming text through `StringRes.get` at the entry of both protected helpers. That way the private `find(View, String, boolean)` compares against the localized label, and existing callers keep writing the familiar label. Translating each call site instead would spread the concern across every test. I still need to check how `StringRes.get` handles a string that has no entry, since some tests may pass text that is not in the table. It probably returns the input unchanged, but I should confirm. A test should show that a pay flow run for a non-default country can still click its buttons by their usual label.